The main screen's shared callback class is hard to follow and to maintain. It is written against unclear internal helper types. It starts the in-app review flow by building the review activity intent itself. It spots a finished update download through a bare number. The rating and purchase paths record a "prompt state" and never send the analytics events we want.

The scheduled and finished task lists also need row interaction:
- Tapping a task should open it in the editor.
- Checking a scheduled task should finish it, or delete it when "deleteFinished" is on.
- Unchecking a finished task should reopen it and re-arm any future reminder.
- Swiping a task should delete it with Undo.

Right now `MainActions` implements `ViewListener`, `k6.c_2` and `k6.a_2`, and its callbacks take unclear types. The update callback `b` casts to `z5.a_2` and calls `emojiCompatHelper.r()` when field `c` equals 11. The review callback `c(s_2)` checks `task.j()` and then reimplements the review flow. When `reviewInfoImpl.x` is set, it completes a task by hand under a lock. Otherwise it starts `PlayCoreDialogWrapperActivity` with a confirmation intent, window flags and a result receiver on the review manager's handler. Nobody can check that logic against the library, so I want to call the library's own `launchReviewFlow` after a successful `getResult`.

For the same reason, the update check becomes `installStatus() == InstallStatus.DOWNLOADED` on `AppUpdateInfo`, followed by `popupSnackbarForCompleteUpdate()`. The field that method hangs off is still named `emojiCompatHelper`. That name no longer fits and is worth a look, but renaming it isn't needed here.

The interfaces move to `Consumer`, `OnCompleteListener` and `OnSuccessListener`, and the dialog hook becomes `handleDialog(AlertDialog)`. Every other implementer and caller of the old dialog hook has to follow, including the settings callbacks. In the rating branch of the dialog and in the purchase path, the `setPromptState` calls with 5 and 2 give way to analytics events for a rating click and a paid premium purchase. The upgrade SKU goes through the premium helper instead of `AppHelper`. I'm not touching the flow around it.

For the lists, I'm keeping the pattern the class already documents: one class, with `actionTabType` choosing the behaviour. I'm not adding a separate listener class per list. `onTaskClick` opens `EditActivity` with the row id. `onTaskChecked` treats type 13 as "finish" and anything else as "reopen", and `onTaskSwiped` picks `scheduledAdapter` for type 14 and `finishedAdapter` otherwise. The item, list and swipe interfaces probably need to declare these three methods, and `TaskViewHolder` has to expose its adapter.

The edge cases matter. A holder can report `RecyclerView.NO_POSITION` mid-animation, so the click and check handlers bail out on it. The checkbox listener probably also fires when the adapter binds a row. So I ignore any event where `checked` doesn't match the list's direction, meaning only a user check on a scheduled row or an uncheck on a finished row acts.

When finishing a task, the pending alarm must be cancelled with a `PendingIntent` that matches the one used to schedule it: same request code `rowItem.id`, `Receiver` intent and flags. The shown notification is cancelled too. When reopening, the alarm is re-armed only if the task has notifications on, a non-empty due date, and that date is still after the current time.

For swipes, I walk back from the position to find the row's header. If `removeItem` reports that the header went as well (probably because it was the last row under it), I keep the header and its index so Undo can restore both. Otherwise the index is set to -1. The task is only deleted once the undo snackbar is final.

`MainActivity` has to expose `taskStore`, `alarmManager`, `notificationManager`, `prefs`, both adapters, the undo state fields, `showDeleteUndoSnackbar`, `updateEmptyViews` and `updateTaskCountTitle`. `TaskAdapter` needs `items` and a `removeItem` that returns whether the header was dropped.

Tests should pin down the following:
- A mismatched or bind-time check changes nothing.
- With "deleteFinished" on, the task is deleted; with it off, it moves to finished with a timestamp.
- Reopening schedules an alarm only for a future due date with notifications on.
- A swipe of the last row under a header records that header for Undo, and any other swipe records -1.
- A downloaded install state triggers the restart snackbar.
- A failed review request launches nothing.